ChatMessageView configures and scrolls its RecyclerView through unclear short method names (d3, Z2) on LinearLayoutManager instead of the standard public API. The view should use the documented LinearLayoutManager calls so the code is readable and no longer depends on those names.

Right now ChatMessageView's init code calls linearLayoutManager.d3(true) before handing the manager to the RecyclerView. scrollToBottom casts binding.recyclerView.layoutManager to LinearLayoutManager and calls Z2(0,100). From the arguments and how they are used, d3 is probably setStackFromEnd and Z2 is scrollToPositionWithOffset. Nobody can tell that from the names, and they tie the view to unexplained identifiers. The same kind of cleanup is happening next door: getChildAt/getPosition in the scroll savers, setOrientation, setJustifyContent. So I am doing this as one consistent pass and not wrapping the short names in helpers.

Behaviour should not change. I keep the same arguments, true for stacking from the end, and position 0 with offset 100. I also keep the safe cast, so a non-linear manager still does nothing. A test should check that the layout manager has stackFromEnd set, and that scrollToBottom puts position 0 at offset 100.